With nothing saved in settings, a fresh launch shows every percentage row as "0% = 0". Once a number is typed, the same rows switch to real rates such as 1% and 1.25%. So the empty screen contradicts what it shows a moment later. The eighth rate also falls back to 3%, the same as the seventh, which is probably not what was intended. The idle screen should show the same default rates that are used when calculating, and the eighth default should be its own value, 4%.

There are two separate places that read the eight rate keys, "et1" through "et8". One is the block that calculates results from `dd`, which reads them through `prefs`. Its fallbacks are 1, 1.25, 1.5, 1.75, 2, 2.5 and 3, and "et8" also falls back to 3. The other is `setZeroPercentageList`, which fills the rows with a result of "0". It reads the same keys through `sharedPref` but falls back to 0 for every key. Its doc comment says that on purpose: with nothing stored, every row reads "0% = 0". On a first run, then, the labels jump from 0% to the real rates as soon as a digit is typed.

The simplest fix is to make the two sets of defaults identical. That means giving `setZeroPercentageList` the same fallback numbers as the calculating path, and changing the eighth default in both places to 4. A shared constant or helper would prevent the two from drifting apart again. But the calculating path keeps its fallbacks inline, so I'll match that and keep this change small. The doc comment also has to change: it should say the defaults match calPercentage and the first row reads "1% = 0". The note about needing sharedPref and the bound views still holds. Other screens that read these keys, such as a settings screen, probably have their own fallbacks and still need a look so they agree on 4 for "et8".

A Robolectric test should start the activity with empty preferences. Before any input it should see "1% = 0" and "1.25% = 0" in the first two rows. After typing 200 it should see "1% = 2" and "1.25% = 2.5". Checking the eighth row would pin the new 4% default.